The promotions-service mappers for discounts and free goods don't produce deals that fit the browse domain's Deals model. They still use old field names. The free-good mapper leaves the item id null where the discount mapper uses an empty string. A promotion that cannot be mapped has no clean way to be left out. Both mappers should produce domain deals consistently and drop promotions they cannot map.

Today DiscountMapperV2 builds a Deals with id, vendorId, mechanics, price and originalItems. Its invoke is declared to return a non-null Deals. It wraps the mapping in mapSafely, yet toDeal force-unwraps promotion.item, promotionId and type. So a promotion missing its item or type can't really be represented. FreeGoodMapperV2 uses the same names plus designatedItems, and it sets mechanics to the raw nullable crossItem?.id(). The two mappers therefore disagree when the cross item is null.

I want invoke to return Deals? so a failed mapping comes back as null and the promotion is left out, rather than being forced into a non-null result. I also want toDeal to fill the domain fields: generalId, vendorDealId, uniqueId, prices and items, with bonus in the free-good mapper. Both mappers should default uniqueId to an empty string when toDealItemOrNull returns null, and fall back to an empty items list. The comments describing the null cross item need updating to match.

Callers of invoke probably need to handle the nullable result, so they still need a look. BonusGroupMapper and CrossDiscountItem have to line up with the new names. Tests should pin down a few things:
- generalId, vendorDealId and uniqueId come through from a full promotion.
- A promotion lacking its item, or lacking its type, maps to null.
- The price steps are listed under the item id.